After a recording fails, the recorder gets stuck. This happens when startRecording throws, for example because the output folder is not a writable folder, and when MediaRecorder reports an error partway through a recording. The recorder should end up stopped, with its MediaRecorder freed and the timer cancelled, so the next startRecording simply works. Also, a normal stop should properly finish the output file.

Today, when startRecording throws, the catch block only logs the exception and notifies the listener. The state stays STARTING and the half-built MediaRecorder is never released, so later starts probably see a busy recorder. onError is no better. It only calls reset() on the MediaRecorder and leaves both the state and the timer as they were. The normal stop path calls release() without calling stop(), so the output file is probably never finalised.

My fix is to handle each failure where it happens, inside the synchronized lock. The catch block releases the recorder and moves to STOPPED, but only while the state is still STARTING, so it does not undo a stop that raced with it. onError stops the timer, clears the recorder field, sets STOPPED, and then calls reset() and release(). The stop path calls stop() and then release() in a finally block, so a stop() that throws still frees the recorder and the state still reaches STOPPED. The test should run a failed start, then a real start, then an injected MEDIA_ERROR_SERVER_DIED. It should check the error messages and the count, and confirm that isRecording is false after each failure and true again on the next start.